Our Hilt entry points, such as CarInsurancePageActivity, only work because the Hilt Gradle plugin rewrites their superclass during the build. We want every activity and fragment to declare its real base class to Hilt, so injection builds correctly without that rewrite and all entry points follow one convention.

Right now CarInsurancePageActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly. That only compiles into a working injected class if the Gradle transform swaps in Hilt_CarInsurancePageActivity as the superclass. Other screens, like SearchScreenActivity, already extend their Hilt_ class but still omit the base in the annotation. I'll use the explicit form: pass the base class as the annotation value and extend the generated Hilt_CarInsurancePageActivity, so the generated parent extends the intended base. The same applies to fragments such as MyAdsScreen with Fragment::class.

The generated class needs a concrete class literal, so I'm importing ActivityBaseWithTopBar under the alias BaseActivity. That keeps the name familiar and doesn't disturb the rest of the file. The risk is that BaseActivity may have resolved to something else before. Some screens previously extended other names, such as com.melvazo.common.BasePageActivity, DataStateActivity and BaseAnalyticsActivity, and now get ActivityBaseWithTopBar. Those are probably aliases of the same class, but I need to confirm it for each one so no behaviour is lost. Compose screens map to ComposeBaseActivity instead. Every entry point has to change together, or the build breaks once the transform is gone. A test should check that each converted screen still launches with its injected view model and keeps its base-class behaviour, such as the top bar.